When a buyer reviews an order with several products, every product's review is submitted with the same image list: all images picked across all rows. Deleting an image can also remove the wrong path, because the deleted picture's position within its own row is applied to the combined list. Each product's review should carry only the images the user attached to that row, in the order shown. A deletion should drop exactly the image that was tapped. Without this, pictures end up on the wrong product's review.

Today the activity keeps one flat `imgPaths` list. Every picked path is appended to it, whichever row triggered the picker. At submit time, the loop that builds each `commentsBean` turns the whole of `imgPaths` into the bracketed, quoted `imgSrc` string, and the comment there says every row receives the same value. On delete, `imgPaths.remove(position)` uses `position`, which is the index inside that row's `informationEntityList`. That index only matches the flat list when there is a single row. With two rows it can remove an unrelated path.

I'll keep a parallel structure: one list of paths per product row, held in adapter order. When the rows are built, I add an empty list to it at the same moment `addBtnFlags.add(true)`, so the indices line up. When a picture is picked, I append the path to the list for `adapter.getClickedPosition()`, the same row whose entity list gets the new entry. On delete, I remove by `position` from the list for `finalPosition`. The placeholder, when present, sits at the end, so that index matches the image's place in the row. I then pass the returned String to `imgPaths.remove`. Because the argument is a String, Java picks the `remove(Object)` overload, and the flat list loses a matching path instead of an arbitrary index. If the same path was picked in two rows, it drops the first occurrence. That is harmless for the flat list's contents.

I'm keeping `imgPaths` rather than deleting it, because something else in the class may still read it. That still needs a look. At submit, I build `imgSrc` from `rowImgPaths.get(i)`, which assumes `i` walks the rows in the same order they were added. It probably does, since both come from the same order info list, but I should confirm. The empty case still produces "[]".

A test should cover an order with two products: attach two images to the first row and one to the second, delete the first image of the second row, then submit. The first row's imgSrc should list exactly its two paths in order, and the second row's should be "[]". The eight-image cap and placeholder handling should behave as before.